The resend countdown task has hard-to-read local and parameter names like paramBasePhoneVerificationFragment, localActivity and localBasePhoneVerificationFragment. Rename them to plain, meaningful names so the class is easier to maintain, keeping its behaviour exactly as it is.

ResendCountdownTask holds a BasePhoneVerificationFragment. When it runs, it reads the fragment's activity and, if that is non-null, posts a Runnable to the UI thread. That Runnable checks isDestroyed, decrements countdownSeconds by one, and resets once the count reaches zero or below. The logic is fine. The problem is the names: the constructor parameter, the activity local and the inner fragment local all have generic type-derived prefixes that add noise.

I'll call the constructor parameter fragment and assign it with this.fragment, so the shadowing is unambiguous. The activity local becomes activity. Inside the anonymous Runnable, the local becomes fragment. That is allowed because it only shadows the outer field, which is still reached as ResendCountdownTask.this.fragment. No other code references these locals, so nothing else needs to change. A test should confirm that the countdown still drops by one per run, that a destroyed fragment is still skipped, and that a null activity still does nothing.